Several coroutine task classes in the repository layer, and some click listeners, name their captured fields with a leading dollar sign: $path, $filePath, $context, $sourcePath and similar. These names are hard to read and search for, and they clash with ordinary Java field naming. Give these fields plain descriptive names. Behaviour must stay exactly the same: the same file gets loaded, saved, locked or deleted.

In FileDataLoad, the path string passed to the constructor is stored in the field $path. Both create and invoke read that field to build a fresh FileDataLoad with a new continuation, and invokeSuspend passes new File($path) to VideoFileInfoLoader.INSTANCE.buildVideoFileData with false. The field is public and final. The dollar prefix carries no meaning for anyone reading the class. It also makes the field awkward to grep and to mention in comments. The comment above it already calls it simply the path to a saved video. The same pattern appears in SaveDataToDbTask, LockFileTask and DeleteHiddenFileClickListener. The listener's context field is the odd $this_deleteHideFile, whose meaning is unclear, so context is the better name.

I'm renaming each field to its plain form, path here, and updating every read and write inside the class. I'm leaving types, modifiers and the constructor signature unchanged. Because the fields are public, I still need to check the rest of the project for outside references to $path or the other old names. Anything missed would stop compiling, and fixing that at compile time is preferable to adding aliases. The odd scope field p$ stays as it is, since I'm only renaming the captured parameters. For testing, a FileDataLoad built with a known path should, through invoke, pass a File for that same path to buildVideoFileData. Equivalent checks should confirm that the other tasks still act on the paths they were given.